When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one. The service and listeners should see the same, expanded playlist. A cancelled expansion should also stop without doing any further expansion work.

In the expansion path, once the result is in, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist. That is the pre-expansion input. broadcastPlaylist then sends the expanded playlist, so the audio service works from stale contents. The existing comment even records this. The fix is to pass playlist, the expanded result, so the service and the PLAYLIST_EXPANDED broadcast match. I am not adding another mutation of currentPlaylist or extra state.

In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It probably then falls through to the rest of the expansion logic. I'll return right there so a cancel ends the work. The cancel check still dereferences currentPlaylist.id before the null check, and that needs a separate look. The sibling playlist manager classes have the same two issues, and I'll fix them the same way. Tests should check that onPlaylistExpanded receives the expanded instance, and that after a cancel only the error broadcast goes out, with no expanded broadcast.